The interface through which photo view actions are routed is still called SelectionHandler2. The name is an opaque numbered leftover that says nothing about its role as the host of every photo action. It should carry a name that describes that role so the view code reads clearly. Behaviour must stay exactly the same.

Today the thumbnail tracker holds its host typed as SelectionHandler2, and the comment on it says every view action goes through that host. PhotoActionBinder implements SelectionHandler2. In PhotoAlbumPanel the viewController is cast to SelectionHandler2 before it is passed to thumbnailTracker.setHost. The interface's real job is hosting photo actions, so I am renaming it to PhotoActionHost, a name that matches both that comment and the binder class. I am not adding a new interface beside the old one. Keeping both would leave two names for one contract, with nothing to gain.

This is a rename only. Every import, field, setter and getter type and implements clause has to follow, and so does the cast in PhotoAlbumPanel. The cast still assumes viewController implements the interface, so its class must now declare PhotoActionHost. That needs a check, along with any other implementers or callers across the project. Compiling cleanly is the main test, and existing action and thumbnail behaviour should come out unchanged.